AppConfigResponse and the DTOs it nests (LimitsDto, FeaturesDto, LinksDto and the rest) refer to their serialization machinery through opaque short names such as y_2, V_2, a_2.P, composite.q and composite.w. Reading or changing the config model means guessing what each call does, and the comments describe behaviour in terms of those same unclear names. I want these classes written against the real kotlinx.serialization API, with unchanged wire behaviour: every section stays optional, decodes as null when absent, and keeps its current key name and position. The goal is code someone can review and extend safely.

Today AppConfigResponse carries a nested $serializer that implements y_2 and is tagged with @c_2. Its static block builds a V_2 descriptor named "app.mirerio.tv.data.remote.AppConfigResponse" with seven elements, each registered through m(name, true). childSerializers wraps every section serializer in a_2.P. deserialize opens the structure with decoder.a, loops on composite.o, reads each section with composite.q, sets one mask bit per section from 0x1 to 0x40, throws f_2 on any other index and closes with composite.p. serialize opens with encoder.a, writes each section with composite.s and closes with composite.v. The logic itself is sound; the problem is that none of these names say what they are.

The call shapes still make the meaning clear. A descriptor built from a serial name, the serializer instance and an element count, with addElement(name, optional) per field, is PluginGeneratedSerialDescriptor. The interface that provides childSerializers and typeParametersSerializers is GeneratedSerializer, and an empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Wrapping a serializer to accept null is BuiltinSerializersKt.getNullable. On the decoder side the calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. An exception built from an unexpected index is UnknownFieldException. The class annotation is @Serializable. I am writing against these public names rather than keeping the short aliases with comments next to them, because the code is only readable if it uses names a reader can look up.

One spot needs more than a rename. On the encode side, every section is guarded by composite.w(serialDesc), which takes only the descriptor. The real check is shouldEncodeElementDefault(descriptor, index), and it takes the element index. So each guard has to pass its own index, from 0 for playback through 6 for user, matching the index in the encode call just below it. A copied guard with the wrong index would ask the format about the wrong element. The explanatory comment above the guards should name the real method too.

Indices are the main thing that can go wrong. Seven names, seven nullable child serializers, seven switch cases, seven mask bits and seven encode guards all have to line up, and the comments already say so. I am keeping the element order and the mask bits exactly as they are, and the constructor call new AppConfigResponse(mask0, ...) stays unchanged. Null handling also stays the same: a null section is written only when the format asks for defaults, and a non-null section is always written. The Intrinsics import is already in this class.

The same treatment has to reach the nested DTOs, or this class will still depend on the old names through them. LinksDto, LimitsDto and FeaturesDto need the same renames to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, plus Intrinsics.areEqual in equals. LinksDto's toString uses a helper, e_2.K, that should become plain StringBuilder appends. Those classes also pull in StringSerializer, IntSerializer and BooleanSerializer for their fields. The remaining DTOs probably need the same pass and still need a look.

A test should decode a config containing all seven sections and one containing none, and check that absent sections come back null. It should round-trip a response with only some sections set and compare with equals. It should confirm that null sections are left out when the format does not encode defaults. Finally it should drive the decoder with an out-of-range element index and expect UnknownFieldException.